The home tab tests run against the test backend, but they stop short of several things the real app does. The customer logo strip on the home screen is checked only for being visible, never for actually loading its images. There is no test that a failed face comparison keeps the user unverified and tells them. Tapping a document to sign is never followed through to check that it opens as a real PDF the backend can serve. These flows should be covered end to end so regressions in image loading, the failed-verification path and document links get caught.

Right now the home tab test waits for the item name to appear. It then asserts that the banner and customers_linear are visible and moves on to the FAQ rows. Visibility says nothing about whether the customer icons were fetched. If the image URLs point nowhere the backend answers, the ImageView keeps its empty or placeholder state and the test still passes. The verification tests cover the pass path, where the step action reaches "确认工商资料" and authenticationStatus becomes 1. The failure path and the signing-document list are not exercised at all.

For the icons, I wait on image_4's drawable to become a TransitionDrawable or a BitmapDrawable. The image loader probably cross-fades on success, and that shows up as a TransitionDrawable. A direct set shows up as a bitmap. Either one means bytes came back from the server, which is what I want to pin down. The backend probably serves its placeholder image for these addresses, and the test comment should say so. I choose image_4 and not the whole row because one concrete icon is enough to show the path works. Waiting on every icon would add time for little gain.

For the failed face check, I set channel 1 and set RPSDK.audit to AUDIT_FAIL. I log in a fresh user and wait for "去签署协议". Then I click the step action and confirm through the dialog's btnRight. A subtlety: after the failure, the step bar reloads, and a new dialog may be layered over the failure message. So I should not assume the latest dialog is the one I want. Instead I search every shown dialog that is still showing for the text "人脸比对未通过，请重新认证". Then I assert that the backend still reports authenticationStatus 0. RPSDK.audit is static state, so it must be reset to AUDIT_PASS in a finally block. Otherwise later tests in the same run would inherit the failure. I still need to check that the audit hook honours AUDIT_FAIL the way the app's result handling expects.

For documents to sign, I log in a user who has documents pending, probably through a small helper like userWithDocumentsToSign. Starting MainActivity should then surface a dialog with a recycler. I create and bind its first row and click root_view. The next started intent should target FileWebActivity. Its "Url" extra should be the backend's files/aic_apply.pdf. Checking the class and the URL alone would not prove the document exists. So I open that URL and read the first four bytes, expecting "%PDF". This means the test backend must store and serve a minimal PDF under that key. That needs a look alongside the other file-serving work, such as the Qiniu-styled image addresses and the agreement text.

The new tests need imports for the drawable types, ImageView, InputStream, URL and StandardCharsets. Together the tests pin down four things. Home icons resolve to real images. A failed audit shows the failure dialog and leaves the status at 0. The shared audit state is restored afterwards. A signing row opens FileWebActivity with a server URL that actually returns PDF bytes.